The game screen's clock shows the wrong minutes for players in time zones that are not a whole number of hours off UTC, such as India at +5:30. The time shown should match the device's local clock in every zone.

Right now timeText is built from two sources. The hours come from d.getHours(), which is local time. The minutes are worked out from epoch milliseconds with TimeUnit, by taking total minutes and subtracting whole hours, so they are UTC minutes. The existing comment already says the two only agree when the zone offset is a whole number of hours. Anywhere with a :30 or :45 offset, the minutes part is off. The simplest fix keeps the same Date and uses d.getMinutes(), so both fields are local. I don't reach for a Calendar or a formatter because the code already depends on the deprecated Date getters for hours. Once the TimeUnit arithmetic is gone, its import can go too.

The old test only checked the shape "\d\d:\d\d", and that let the bug through. The test should set the default zone to Asia/Kolkata and compare the text against a local HH:mm formatter. It should accept the value taken just before or just after the activity starts, since a minute can tick over in between.